The DSL export for tree table columns turns each column's alignment into "U", "L", "C" or "R" by switching on bare integers 0 to 3. Readers have to guess what each number means, and the switch breaks silently if the alignment values ever change. The alignment cases should name their meaning, and the output should stay exactly the same.

In AbstractTreeTable, the DSL builder reads curItem.getAlignment().getValue() and switches on 0, 1, 2 and 3. It writes " \"U\"" for 0. For 1, 2 and 3 it writes L, C and R and sets isNecessary. Nothing ties those literals to the alignment type, so the mapping is only implied. I want each case label to use the named constants on HAlignment, which means adding that import. Other places with the same habit, such as the orientation switch in GradientManager, are getting the same treatment. For the case labels to compile, the constants must be compile-time int constants whose values match the ones getValue() returns, and I still need to check that in HAlignment. If a constant is an enum or is not final, this approach fails.

The behavior must not change. That includes the fact that any value outside the four cases writes nothing and leaves isNecessary as it is. There is no default branch, and I'm not adding one here. A test should build a column for each alignment and check the emitted token and whether isNecessary is set. NONE should still write "U" and leave isNecessary unset.